When an adapter is set on ShiftyNavigator, the method casts mAdapter to CommonNavigatorAdapter before unregistering the observer and before notifying changes. The field already has a usable type, so these casts add noise. Any adapter type the field legitimately holds should be handled directly.

In the adapter setter, ShiftyNavigator unregisters mObserver from the previous adapter and calls notifyDataSetChanged when mTitleContainer is already built. Both calls go through a cast, `(mAdapter as CommonNavigatorAdapter?)!!`. Elsewhere in the same method it calls mAdapter!!.registerDataSetObserver directly, so the field's declared type probably already exposes these methods. If so, the casts do nothing. If the field is ever typed more broadly, they become a latent ClassCastException. I'll drop the casts and call mAdapter!! directly, which matches the register call.

The null handling stays the same. Unregistering happens only when mAdapter is non-null. Notifying happens only when mTitleContainer is non-null, and before attach init() still builds the views. I still need to confirm that the declared type of mAdapter has unregisterDataSetObserver and notifyDataSetChanged, because otherwise this won't compile. No other code has to change.

A test should cover two cases. Swapping adapters must unregister the observer from the old one. Setting an adapter after attach must trigger a rebuild.